On checkout, a guest who enters a valid phone number and receives an OTP still can't fill in their name and email, because those fields stay locked. Once the OTP has been sent, those fields should unlock so the guest can finish checking out.

CheckoutScreen collects offer events and reacts per type. For example, it shows a card-offer result dialog for card validation errors and routes wallet or delete-offer errors to SnackbarManager.showError. Nothing reacts when an OTP request goes out for a guest phone number. So whatever gates the guest name and email inputs never gets flipped, and those fields stay closed even though the phone number has been accepted.

The simplest fix is to handle OfferEvent.OnOtpRequested in the same when block and call checkoutViewModel.setGuestUserFilled(true). That keeps the screen as a thin dispatcher to the view model, like the other branches. I don't want to add local Compose state, which would be lost on config changes. I still need to confirm that setGuestUserFilled is the flag the name and email fields read. I also need to check whether a repeated OTP request is harmless, which it probably is since it just sets true again. A test should emit OnOtpRequested and assert that the guest-filled state becomes true and the fields become enabled.